The height animation in the detail screen's header decides whether to keep a fixed pixel height by checking `fragment.L().d`, which is opaque and says nothing about what it means. It should instead check the header's feature row directly and readably, and the behaviour must stay the same.

Today the update listener casts its target to BaseDetailActivity and the arg to layout params. On every frame except the last, it sets lp.height to the animated value only when `fragment.L().d` is non-empty; otherwise it sets -2 (WRAP_CONTENT). The meaning of `L()` and `d` is unclear. The comment calls the list "d", which tells a reader nothing. What the check really asks is whether the header's feature row has any items.

I'm giving BaseDetailActivity a public `featureAdapter` field. AppDetailActivity assigns it right where it builds its FeatureAdapter. The listener then reads `fragment.featureAdapter.getData()`. This is more direct than digging through an unclear accessor chain. The catch is that the field stays null on screens that show no feature row, so this branch would throw there. I still need to check which screens reach this animator, and whether the data is the same list `d` held before. A test should confirm that a fixed height is applied mid-animation when the row has items, and that WRAP_CONTENT is used when it is empty.